The voice recording screen's view model stores and sets its indicator, refresh, play and delete visibility states as bare integers (0, 4, 8). A reader has to remember what each number means to follow how the screen changes between idle, recording and stopped. Other view models in the app have the same habit, and some rely on comments to explain the numbers. The voice recording view model should say plainly which visibility each state uses, with the on-screen behaviour exactly as it is today. That makes the record, stop and reset flows easier to read and review.

In VoiceRecordViewModel, four MutableLiveData<Int> fields drive layout visibility: indicatorVisibility, refreshVisibility, playVisibility and deleteVisibility. They start as 4, 0, 8 and 8. When recording starts, the indicator gets 0 and refresh gets 8. When a recording finishes, play, delete and refresh get 0 and the indicator goes back to 4. The reset path, which first stops playback if it is running, puts all four back to their starting values. These are Android's View constants written as literals: 0 is visible, 4 is invisible and 8 is gone. Nothing in the file says so, which is the whole problem.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly and import android.view.View. I keep the fields typed as MutableLiveData<Int> and do not switch to a Boolean or enum wrapper. The layout bindings probably pass these values straight into android:visibility. Changing the type would mean touching the XML and adding a conversion, which is more than a readability cleanup needs. The constants are compile-time Ints with the same values, so the binding contract stays the same.

The one thing to get right is the mapping itself, especially where INVISIBLE and GONE differ. The indicator uses 4, so it keeps its space in the layout while hidden. Play and delete use 8, so they collapse. Swapping either would move things around on screen. Each literal has to become the constant with the same numeric value, in the initial values, the start-recording branch, the recording-finished callback and the reset function alike. The other fields, such as saveEnabled, recordState and the icon and text LiveData, are not integer visibilities and stay as they are. Other view models, including ChatViewModel, PrivacySettingsVm, PersonPhotoViewModel and MovingCommentViewModel, get the same treatment. Their comments that only explained the numbers can be trimmed.

Behaviour should be unchanged, so a test should check that a fresh view model reports INVISIBLE, VISIBLE, GONE and GONE for indicator, refresh, play and delete. It should also check that after a reset those same four values come back.